The model-layer dependency-injection factories, including ModelTaskController_Factory, are typed against two unclearly named types, qb.d_2 for the factory contract and qb.h for every injected provider. That makes them hard to read and tie back to the DI framework they belong to. They should be expressed in the DI library's own factory and provider interfaces, consistently across the model factories, with no change in what gets built or how.

Right now ModelTaskController_Factory implements d_2 and holds five fields of type h: context, icon cache, data model, all-apps list and launcher model. The constructor and the static create() take the same five h values in the same order. get() pulls each one, casts it to Context, IconCache, BgDataModel, AllAppsList and LauncherModel, and passes them to newInstance. The casts and that order are the real contract. The names d_2 and h say nothing about it, and since every slot shares one type, nothing signals that these are ordinary injection providers.

I'll change the factory to implement dagger.internal.Factory and retype every provider field and parameter as dagger.internal.Provider. The constructor body, get(), the casts and the newInstance call stay as they are, so behaviour does not change. I considered using javax.inject.Provider, which the code already imports in places. The generated factories, though, consistently take the internal Provider, so I'll stay with that. In LauncherModel_Factory the two Provider names clash, because that file already imports javax.inject.Provider. There I'll write the fully qualified dagger.internal.Provider. This file has no such import, so a plain import is enough here, though I'll check that no other Provider sneaks in.

The signature change to create() and the constructor also affects callers. Whatever component wires ModelTaskController, and the sibling factories such as BaseLauncherBinder_Factory and ModelInitializer_Factory, must pass the new type, and the remaining files need a look too. The retyping still lets swapped arguments compile, so a test should build the graph and check that each dependency lands in its own slot of the built controller.